Whenever the sheet view reports an end event, the group tree in the main window reloads and loses whatever nodes the user had selected. After editing a rectangle, the selection vanishes and has to be picked again. The tree's selection should survive these refreshes.

In WinMain, the EndListener on view takes the DefaultTreeModel from treGroups and calls model.reload(root). That rebuilds the whole tree from the root so the current nodes and their text show up. A full reload also drops the JTree's selection. The tree allows discontiguous selection, so a user can lose several selected paths at once after any edit.

The simplest fix is to call treGroups.getSelectionPaths() before the reload and give the result back to setSelectionPaths afterwards. I prefer this to firing narrower nodeChanged or nodesWereInserted events, because the listener receives only the end event and the added rectangle and cannot tell what else changed. getSelectionPaths can return null when nothing is selected; setSelectionPaths should probably treat that as clearing the selection, but I still need to confirm it. A path whose node was removed would likely just be restored as stale. The existing comment needs updating too. A test should select tree nodes, trigger an end event through the view, and check that the selection is still there.